View lookups in the asset screen, and in other screens such as the text editor, main menu and editor option list, go through a separate AppIds.ViewIds holder rather than the generated resource ids in R.id. This indirection adds a second place that has to stay in sync with the layout XML, and it makes the code harder to follow. The wanted result is that every findViewById call for listAsset and the other views uses R.id directly, and the now-unused AppIds import goes away. Behaviour must stay exactly the same: same views, same layout managers, same adapters.

In AssetFragment, the RecyclerView for the asset list is fetched several times with findViewById using AppIds.ViewIds.listAsset. The code picks its layout manager this way. For the "b" case it uses a three-span StaggeredGridLayoutManager with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. For other grid cases it uses a GridLayoutManager with count columns, which falls back to 4, but only when count is not 0. In the remaining branch it uses a horizontal LinearLayoutManager. It also calls setHasFixedSize(true) and later sets the AssetAdapter once a context is available. None of that logic needs to change. The only problem is that the id comes from the AppIds wrapper instead of R.id, which the file already imports.

The fix is a mechanical swap of AppIds.ViewIds.listAsset for R.id.listAsset at each call site, plus dropping the AppIds import. I could cache the RecyclerView in a local variable, since it is looked up repeatedly. That would be a separate refactor, though, and I want this change to be a pure id substitution that is easy to review across many files. The same swap applies in EditorTextActivity (listOption, colorSlider, editText, seekBarAlpha, seekBarHeight and others), MainFragment (listOption, listApps) and EditorOptionAdapter (textOption, imageOption). I still need to check each remaining file that imports AppIds.

The main risk is that an AppIds.ViewIds value might not correspond to the R.id entry of the same name. It could point to a different view, or the R.id name might not exist in the layout. I should confirm that every replaced name resolves in R.id and is present in the layout each screen inflates. If a name is missing from the layout, the non-null assertions will throw at runtime. Once nothing references AppIds, it may be removable, but that needs a look. A test should open the asset screen for the "b" type and another type, then check that the list gets the expected layout manager and a populated adapter.